The completion callback that message tasks invoke is named as if it fires when work begins, yet every handler uses it to finish up: clearing running flags, notifying listeners of restored or updated groups, reporting scan completion. The name should say when it actually runs.

In this presenter, three `MessageTask` overrides use `onStart`: the load handler, `restoreSelected`, and the update after moving files back. Each handles an outcome. One resets `allSelected` and refills the list, one calls `onGroupsRestored` and then `loadFiles`, and one calls `onGroupsUpdated`. The same holds elsewhere. `BoostPresenter` clears `running` and `killing` in it, `CleanFileScanner` reports `onScanComplete`, and `WifiConnector` drops its loading latch there. So readers and comments are misled. I will rename the callback to `onDone` everywhere, not just add comments, because the name is the contract every subclass reads.

The base `MessageTask` declaration probably has to be renamed in the same step. Otherwise any override left behind would stop compiling or would silently never be called. I still need to look at which overrides carry `@Override`. Comments that mention `onStart`, such as those in `BoostEmptyEvent` and the `BoostPresenter` constructor, need updating too. Behaviour should not change. A test should check that a scheduled task's `onDone` still triggers the listener notifications it did before.